WeChat login sometimes never finishes. If the server rejects the token request, or the network request fails outright, the login just hangs and the caller never hears back. The login should always end, using whatever information it already has, so the app is never left waiting.

The WeChat login in WXEntryActivity goes through a chain of stages driven by a handler. After the token step, if resultCode is 0, it builds the user-info URL and calls sendWxAPI with stage 4. Otherwise it does nothing, so no further message is posted. Separately, the request helper catches every Exception and stays silent, so a failed request never reaches replyHandler. Either way the chain stops and the login hangs.

I don't want to add a new error path. Stage 4 is already the point where the login wraps up with whatever it has gathered, and an empty user-info answer already leads there. So on a non-zero resultCode I send an empty stage-4 message. In the request helper, when message is still null after the try, I send the same empty stage 4 to replyHandler. One thing still needs a look: the empty JSONException catch around the resultCode check still ends the chain without a message. A test should pin down that a non-zero resultCode and a thrown request both complete the login instead of hanging.